The ProjectFragment view binding looks up its RecyclerView and SmartRefreshLayout through an unclear helper, c3.a_2.b. Other binding classes use ButterKnife's own required-view-as-type lookup. This binding should use the same standard ButterKnife lookup, so all bindings behave and read the same way.

Today ProjectFragment_ViewBinding fills recyProjectlist and refreshProject through c3.a_2.b(source, id, description, class). It passes the view, the id, the "field '…'" text and the expected type. The name tells nothing about what the helper does. It matches the argument order of ButterKnife's Utils.findRequiredViewAsType, which probably does the same required, typed lookup. The related binding classes are moving to that call, so I'll switch both fields here too. I'll import butterknife.internal.Utils rather than spell out the full path on each line. The ids, descriptions and target classes stay as they are.

Once no binding uses c3.a_2 any more, that helper may be unused. That still needs a look before anything is removed. A test should check two things. Both fields bind when the layout has recy_projectlist and refresh_project. And a missing id still fails with an error naming the field.